Several job test classes each keep their own private copy of the same view helpers: tapping a view, finding the list row that shows some text, and finding the first view of a type. These copies have started to drift apart. The tests should share one version so they behave the same way everywhere.

BookmarkJobsTest carries private copies of tap and both row overloads. MessageJobsTest has identical copies. QuestionJobsTest and FeedJobsTest have their own row, and theirs walks up the parents without a null guard; QuestionJobsTest adds an assertNotNull as well. SearchShareJobsTest calls its version rowWith, and it and LiveJobsTest each define a private find. All of these classes extend JobTest, which already holds withText. So the natural home is JobTest. I'll move tap in as protected, make row and find public static, and add the RecyclerView import there.

For row I keep the null-tolerant form, which returns null when the text is missing. The unguarded copies would throw a NullPointerException in that case. QuestionJobsTest loses its assertNotNull message, so its failures will probably show up later, at the call site. After the move, every deleted helper has to resolve to the inherited one. The rowWith call sites become row. The existing tests themselves pin the behaviour down.